The basketball team screen can't react to its view model. The model keeps the chosen gender, the match-loading state and the requests to open fixtures or tables privately, so the screen can't select the right gender tab, show a progress indicator or navigate. The model should expose these so the screen can observe them.

BasketballOverviewViewModel already holds genderLiveData, mGender (a BehaviorSubject of PlayerGender), openFixturesEvent, openTablesEvent and matchesSource. The fragment-side observers (gender tab, loading, fixtures, tables) need to read these, and right now they can't. I'll add read-only views. genderState, fixturesTrigger and tablesTrigger are LiveData getters over the existing backing fields, so the fragment can't post to them. genderSubject hands out the subject itself, because the screen pushes the user's pick into it and the table and squad follow that. loadingState converts matchesSource.loading, a BehaviorSubject of Boolean, through toMediaWrapper so it can be observed like the others.

I'm also exposing matchesSource under two names. repository is for clearing the loading state, and dataLoader is for loading the chosen gender's matches. It's the same object either way, so they can't drift apart. A test should check that loadingState follows matchesSource.loading and that changing the gender moves the selected tab. It should also check that each trigger navigates to the right destination.